Several local variables in the day list actions carry names that say nothing, such as `model2` for the model built from a single day and `nl` for the selected entries in the delete handler. A reader has to trace each one back to learn what it holds. I want them renamed so each name states what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In the copy-day handler, a `TimeTrackerBasedModel` is built from `model` and `day`. Its time entry count decides whether a warning is shown or a `CopyDayView` opens, and the reload of `model` happens between those two steps. The name `model2` hides that this is the day's own model, sitting next to the outer `model`. Calling it `dayModel` separates the two at a glance. The comment that names the variable when it describes the reload order has to follow the rename, or it will point at something that no longer exists. In the delete handler, `nl` holds `dayListView.getSelectedEntries()` and is only copied into a new `ValueListImpl` for iteration. `selected` reads better next to `deletable` and `notDeletable`.

This is a rename only. No condition, call order or argument changes. The `elements < 1` check, the reload between counting and opening the view, and iterating over a copy of the selection all stay as they are. I should make sure the new names don't shadow a field or another local in those methods. Other files get the same treatment, but each rename stays inside its own method. No test needs to change: existing tests of copy-day and deletion should pass as before, and a successful compile is the main check.